The home screen's rate button swaps its background while pressed and restores it on release, but no test checks this. If that feedback breaks, nothing catches it. The main-activity test should confirm the pressed and released drawables.

The main-activity test already opens the home screen, checks the copied database and its row count, and asserts that the ad view exists. It never touches btn_rate, so the press-state swap is unverified. Probably a touch listener sets the background from R.drawable.ratet on ACTION_DOWN and back to R.drawable.rate on ACTION_UP. I still need to confirm that in the activity, because a selector drawable would need a different check. If it is a listener, performClick would not exercise it. I have to send real MotionEvents through dispatchTouchEvent, one down and one up.

After each event I compare shadowOf(rate.getBackground()).getCreatedFromResId() with the expected resource id. Checking only after ACTION_UP is not enough, since a background that never changed would still pass. The down-state check proves the swap happens, and the up-state check proves it reverts. The assertions go before the later syncContent(false) call so that part of the test is unaffected. The test needs imports for MotionEvent and View.